The word model keeps a word's favorite flag in a field called `favtid`, with a matching setter. The name is unclear and does not match the "favorite" column it is read from in the database. Rename the model's field and setter so they plainly say "favorite" and line up with the column. The goal is readable code, with no change in behavior.

Right now the database helper builds a `LearnSpanishModel` from each cursor row. In both row-reading loops it reads the "favorite" column with `getInt` and passes the value to `setFavtid`. The model stores it in a private `int favtid`. The value is correct, but the name is unclear and does not match the column, so anyone reading either class has to work out what "favtid" means. The fix is a plain rename. The model's field becomes `favorite` and its setter becomes `setFavorite`, and the two call sites in the helper use the new setter. The column lookup by the literal "favorite" stays as it is.

I am keeping the type as an int rather than switching to a boolean. Changing the type would change the cursor read and anything that compares the value, which is more than a rename. The model has no getter for this value, so no reader has to change there. I still need to search the project for any other `setFavtid` callers, such as adapters or other queries, because any I miss will fail to compile. A simple test should insert a row with a known favorite value and check that the model built by the helper carries that same value.